Every end-to-end test class has to make "a new app process" for itself, and each does it differently. The discover and communicate suites copy a reflection loop that clears the app's singletons, though the discover copy skips ConfigManager. The account suite only clears the busy flag and the request queue, and AppDriver also clears the busy flag. A test can therefore inherit state from the one before it, depending on which class it lives in. Every test that builds an AppDriver should start from the same clean process state. Faking a GPS fix should be a single call rather than five lines copied between suites.

Right now DiscoverJobsTest builds its driver through a private static fresh(). That method nulls the instance field of GlobalData, ChatCache, NotificationManager2, GiftsManager, AdManager, VolleySingleton, PersistentCache and ApiClient, then calls GlobalData.initialize. CommunicateJobsTest and ContentJobsTest carry the same method, but their list also includes ConfigManager and they call ConfigManager.init(). AccountJobsTest has only a @Before that resets the busy flag and VolleySingleton. AppDriver's constructor does its own setBusy(false). The process reset lives in five places, and not every copy resets the same set of singletons.

The reset belongs in AppDriver's constructor, before StandInServer starts, so that building a driver gives a new process by definition. I'll use the fullest list, the one that includes ConfigManager and calls ConfigManager.init(). A newly initialised GlobalData is probably idle, so I expect the separate setBusy(false) can go. Each suite then just writes new AppDriver(), and DiscoverJobsTest drops fresh() along with its Context, Location and LocationManager imports. The other approach would be a shared @Before or a base test class. I'm not doing that because the suites already create their driver in a field initialiser, which runs before any @Before. A reset placed there would come too late for the new StandInServer and the PubnubService binding set up in that same constructor.

The location fix code is duplicated the same way. A locate(latitude, longitude) method on AppDriver can build the GPS_PROVIDER Location with the current time and pass it to the shadow LocationManager. The discover test then calls app.locate(51.5, -0.12) after startSignedIn and keeps waiting until GlobalData reports latitude 51.5. The check is that every suite still passes when run in sequence. In particular, DiscoverJobsTest now gets ConfigManager reset and re-initialised, which it did not before, so its map and filter test needs a look. The account test that waits on the stored gps latitude should still see 51.5.